The test harness can only run an import when it starts the import itself, by handing a file straight to the screen's import routine. Tests that want to reach an import the way a user does cannot drive it to the end through the page. They cannot tap a folder or file in the chooser, pick an item in a choose dialog, or set their own description on the properties page. We want tests that walk the real menus and dialogs from the page's own HTML. The harness needs to support that so those user paths get covered.

Right now importFile clears the recorded scripts of the activity's RecordingWebView and calls importFilesOf on the screen with the one file. It then loops over the pages the import produces. It answers the properties page with propsOK, using the name and description read from the two pf_ textareas. It answers an encoding chooser with the index of UTF-8. Afterwards it waits until the updating flag clears and the manager has no tasks. The answering and waiting are tied to the way the import was started. A test that starts the import from the file chooser, with fileChooserSelected sent through the page, has no way to reuse them.

So I'll split that method. importFile keeps the clearing and the importFilesOf call, then hands off to a new public answerImport. answerImport holds the whole answering loop and the final idle waits, and returns the collected scripts. Callers of importFile see no difference. A test that triggers the import itself clears the scripts, sends its command, and then calls answerImport.

The harness always answers the properties page with the proposed description. I'll add a public description field. When it is null, the proposed text from the second textarea is sent, so the default behaviour stays the same. When a test sets it, that string is what gets encoded into propsOK. A field is simpler than another parameter on both methods. It also suits the way tests can subclass or configure the harness.

To walk the menus, tests need three page-level helpers that read the recorded scripts the way the page would. tap(label) finds the last element whose onclick is send('...') and whose text is the label, and returns that command. item(label) finds the last chooser row whose label cell is followed by an input, and returns that input's id, which is what the chooser's chosen ids carry. choose(label) finds the last modalChoose call, splits its comma-separated options, and sends nav:// plus the command and the label's index. This mirrors how modalChooseChosen in the dialog script probably builds it, which I still need to check. All three take the last match rather than the first. Scripts pile up across a test, and the newest page is the one on screen.

For edge cases, each helper raises an AssertionError that includes the scripts when the label is missing, so a failing test shows what the page actually had. Labels in tap and item go through Pattern.quote. Note that choose keeps the index from the last dialog only, even if an earlier dialog offered the label. The patterns assume the markup the pages emit today. If that markup changes shape, these helpers fail loudly rather than match the wrong thing.

The tests should pin down these paths. Importing through Options → Import dictionaries should work: ticking a folder with no dictionaries shows the no_dictionaries toast, and opening a folder and ticking its file imports it, so lookup then finds the article. Choosing Help and tapping OK should empty the frame. Upgrade all should be reachable through choose and item. Existing importFile callers must behave as before.